The song title row that shows the tags next to the chord hint reads the composer's internal state through the bare fields `P` and `O`. It also hands the tags text a layout-weight element where the text call expects a modifier. This ties the screen to composer internals and to a parameter type it does not match. The row should use the composer's named accessors for the compound key hash and the inserting flag, and pass a proper modifier for the tags weight. The layout must look and behave exactly as it does now.

Inside the tags-and-chord-hint `Row`, the node-emitting sequence takes the group hash from `composer4.P`. It then checks `composer4.O` twice: once to choose between `l(nodeFactory)` and `h0()`, and again in the condition that decides whether to call `a1.a_2.o` to update the compound key. These fields are unclear names for composer internals. The composer exposes `getCompoundKeyHash()` and `getInserting()`, which carry the same meaning, so I want the code to depend on those accessors rather than on field layout.

I am switching both reads to the accessors and changing nothing else in the sequence. The `X()`, `l`/`h0`, the `n0.b_2.y` setters and the `c5.k_2.a(composer4.I(), ...)` comparison all stay as they are, so emission order and recomposition behaviour are unchanged. `StatusTextContent` has the same emission pattern and gets the same switch, so the two screens match. Other files probably repeat this pattern too, and they still need a look.

The second problem is the tags `Text` call. `k0.p5_2.b` receives `new LayoutWeightElement(1.0f, true)` directly in its modifier position. I am wrapping it as `new z0.r_2(new LayoutWeightElement(1.0f, true))` so the argument is a `z0.r_2` modifier. I am not reworking the surrounding weight validation, the arguments, or the flag ints 3456, 3120 and 120816. A check should confirm three things: the tags still take the remaining row width with weight 1 and fill, the chord hint still appears when there are no tags, and first composition and recomposition emit the row node without duplicate or missing children.